Several dialogs across the app make their window background transparent by passing a bare 0 to ColorDrawable. The intent is invisible to readers. We want these call sites to state plainly that the background is fully transparent, with the dialogs looking and behaving exactly as they do now.

In the wrong-word review screen, the task-complete dialog gets its window background from new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so the dialog layout draws its own shape on a clear window. It works, but a reader has to know the ARGB encoding to see that. Color.TRANSPARENT is the framework constant for that same value. Using it keeps the behavior identical and makes the intent obvious. A color resource or a separate helper would add indirection for a one-line setting, so I'll stay with the constant. The class needs an import of android.graphics.Color next to the ColorDrawable import.

The same pattern repeats in the wisdom and wrong-word activities. I'll make the same substitution there and add the Color import wherever it is missing. There is no behavior to test. The app should still compile, and the dialogs should still render with transparent backgrounds.